The contacts view model no longer builds against the current clients/organizations data sources, tag repository, filter persistence and datastore APIs. It needs to line up with them again while keeping the same behaviour: the saved list type and tag are restored on load, with a fallback to the active list and "all tags". A tag load that fails or comes back empty still leaves only the "all" option. Hiding the who-calls banner still turns off the stored setting and removes the banner from the clients list.

Today the view model builds `ClientsDataSource` and `OrganizationsDataSource` from `dataScope`. `ClientsDataSource` now takes a parent `Job` and ties its own scope to it, so I pass the host's `job`. That keeps the stores' work cancelled along with the view model. I assume `OrganizationsDataSource` has the same constructor shape; I still need to check that. I'm not wrapping the job in a new scope here, because the data source already builds its own scope.

`loadTags` calls `allTags(tagPropertyId = ...)` and unwraps with `dataOrNull()`. The tag repository probably now takes the property id positionally and exposes a nullable `data`, so I read `.data ?: emptyList()`. That keeps the rule that a failed or empty load leaves only `TagOption.all`. The saved filter comes back as a `ClientsDataSource.Filter`, whose list type field is `clientListType`, not `listType`. When nothing has been saved, `filter` is null, and I keep the fallback to `ClientListType.ACTIVE`. I also keep the check that restores the saved tag only while it is still among the loaded options, because a deleted tag must not stay selected.

The banner setting is now an extension function in `app.datastore`. `ClientsDataSource` already calls it as `whoCallsBanner()`, so I import it and call it the same way in `hideBanner`. Tests should pin down four things: restoring a saved filter whose tag still exists, falling back to `TagOption.all` when the tag is missing or the load fails, defaulting to ACTIVE when nothing is saved, and `hideBanner` storing false.